On a meeting's detail screen, deciding whether the current user created the meeting uses the account saved in preferences. That value may not match the account actually logged in. The creator then loses creator-only controls such as the share action and ending the meeting. Creatorship should follow the logged-in account.

In MeetingDetailFragment, the creator check reads the account from SharePreferenceUtil.getUCMAccount(mContext) and compares it with entity.getCreator(). That stored value is probably not always the same as the account of the active login. When the two differ, a user who booked the meeting is not recognized as its creator. Creator-only UI, such as the share icon and the end button, then stays hidden. I'll read the account from UCMConfig.getAccount(0) instead, which probably holds the live configured account. Once that is done, the SharePreferenceUtil import is unused, so it goes. The audio-booking override that follows keeps its comment, and I'll trim the note about preferences.

I still need to check whether getAccount(0) can return null before login. The check calls account.equals(creator), so a null account would throw. A test should log in as the meeting's creator and open the running meeting's detail. It should assert that the share icon appears and that the copied invitation names the host and carries the join link. It should also assert that invitee rows have no join/leave button and that the end button is visible.